Analytics traces posted by the default sink should carry the bearer token stored on the shared trace sender, not one taken from a separate global access-token holder. Today the two can disagree, so traces may go out with the wrong token or none at all. The sending code also has to build against the current event model and network request API, so traces keep reaching the analytics endpoint.

Right now sendToApi reads its Authorization value from AccessToken.current. The shared TraceSender now holds its own token, and the default sink calls sendToApi, so the header should use that: TraceSender.instance?.token, with orEmpty() as before. If no sender instance exists yet, the header is an empty string, which is the same fallback as today. The timestamp formatting and the catch block that keeps a failed trace for resending stay as they are.

There are two build issues to fix at the same time. EventAnalytics is a Java class, and Kotlin does not allow named arguments on a Java constructor. So I pass its arguments by position, in the constructor's order: category, event, status, page, statusCode, statusMessage, documentType, timestamp. A mix-up there would compile without error but put values in the wrong fields, which is the main risk. The named arguments to makeRequest also need to match the manager's parameter names, which are probably path, headers and responseType now. I still need to check that against NetworkRequestManager. A test should check three things: the Authorization header equals the token set on the sender, it is empty when no sender exists, and each EventAnalytics field holds the matching Trace value.